Response handlers across the app compare the server status code against a literal 200 in many separate screens. The success code should be defined once in the protocol layer, so every screen checks it the same way and any future change needs only one edit.

In MyInfo_EditPianoYearActivity, the WorkGetTeacherUpdate listener waits for State.Stop. It then checks getResponse().getCode() == 200, and only when that holds does it look at isSuccess() to finish or show the error. The same hard-coded 200 appears in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the other MyInfo edit screens. So the meaning of "transport OK" is copied everywhere instead of living in one place.

I'll compare against Constants.RESPONSE_OK from com.dorvovan.tiantian.framework.protocol and add the import. This keeps the existing equality check and leaves the isSuccess branching untouched. I am not folding the code check into a helper like isOk() on the response, because that would be a larger API change across many files. The constant has to equal 200, or every screen's behaviour shifts, so a quick test should assert RESPONSE_OK == 200. A grep should also confirm that no literal 200 comparisons remain in the other handlers.